The caller object that gets handed to DataCollector.debugLog goes by three different names. The constructors take it as `self`, but CollectTask and CompletionTask store it in a field called `token`, and the base collector stores it as `thisInstance`. Anyone following a log message back to its source has to map between these names. The object should have one name, `self`, across all of these classes.

Today CollectTask takes a parameter named `self` and stores it in a public field called `token`. It passes `token` to DataCollector.notifyListener, to the SystemInfoCollector and LocationCollector constructors, and to collector.debugLog in its log method. CompletionTask does the same. BaseCollector calls the same value `thisInstance`, and its doc comment says it is the caller object that debugLog receives. There is no logic problem here, only the naming. "token" suggests an auth or session value, which this object is not, and a reader then confuses it with `sessionUID`.

I'm renaming the field to `self` everywhere, reusing the constructor parameter name CollectTask and CompletionTask already use, not inventing a new name. The value flowing through notifyListener, the collectors and debugLog stays the same, so nothing should behave differently. The risk is that these fields are public. Anything outside these classes that reads `token` or `thisInstance` will stop compiling, so I need to search the project for those reads, probably around DataCollector and GDataCollector, and update them. A test only needs to show that the object passed to CollectTask is the same instance debugLog and the listener receive.